Some parts of the pick-location screen code are harder to read than they need to be, though they work. In one place the date formatters are declared with their full package name while the constructor beside them uses the short name. The location-select callback takes parameters with numbered names that say nothing. The tour end-date parse uses a local called `time`, which is the same name used elsewhere for a different object, plus a one-use pattern variable. I want these spots made clear and consistent with the rest of the class, with no change in behaviour.

Today, when a scheduled pick has a pick time, the fragment builds two formatters with the patterns "MMM dd, yyyy" and "HH:mm". The declared type on each is written as java.text.SimpleDateFormat, but the constructor on the same line uses the bare SimpleDateFormat, so the class must already be imported. The full name adds nothing and looks as if a different class might be meant. I drop the prefix. The type, the patterns and the device-default locale and time zone stay as they are.

The onLocationSelect(EditText, EditText, int) callback names its parameters address1 and details1. They are stored into this.address and this.details so onActivityResult can write the chosen place back later. The numbered names only exist to differ from those fields. I rename them to addressField and detailsField, which says what they are and still keeps them apart from the fields. Because parameter names are not part of a Java method signature, the override and every caller stay valid, and the assignments to this.address and this.details keep working.

In the tour end-date block, a String called type holds "yyyy-MM-dd HH:mm:ss" and a SimpleDateFormat called time is built from it and set to UTC. Elsewhere in the fragment, time is a different object, the one that receives setPickupDate and setPickupTime. Reusing the name in another scope is legal, but a reader can mix the two up. I put the pattern straight into the constructor and name the formatter utcFormat, because its key trait is the UTC zone. The pattern text, the setTimeZone call, the null check on getToDate and the fallback to new Date() when getToDate is null all stay the same. Any parse exception is handled exactly as before.

None of this should change behaviour, so a test only needs to guard that. A pick time should still format to the same date and time strings. A tour "to" date string should still parse as UTC to the same instant. A null to-date should still leave newDateTo as the current time. I should also build the project to make sure the short SimpleDateFormat name resolves to java.text.